The checkout tests are hard to read and hard to share. The steps for opening a new community address, filling in its three fields and checking a row's default mark are copied out in full at every use. The helpers for paying from my orders, entering the pay password and reading the balance are private to the checkout test, so other test classes that share its base cannot use them. The settlement scenario's goods should move to other products, with the expected totals worked out again, and the orders test should cancel and follow a different product. Behaviour under test should stay the same.

Today the address test in CheckoutTest repeats the same three steps twice to start a new address: it taps the right side of titleBar_collect_goods_address, picks "小区地址" from the latest dialog, and waits for NewCollectGoodsAddressActivity. It also types the recipient, phone and detail address field by field in two places. The default-mark check appears four times as a long chain: find the row by text, look up tv_item_default_address, read its visibility. None of this is wrong, but the test's intent gets lost in the noise. I'll fold each of these into a small private helper in the test: one opens the new-address form from the list, one fills the three fields, and one returns the default mark's visibility for an address row.

The address test needs care at one spot. The first save on the new form must still fail with "请输入收货人昵称" before anything is typed. After that, the fields are filled with a phone that is too short, so the "请输入11位手机号" toast still comes up and the phone is typed again by itself. So the fill helper only sets values; it does not save. The visibility helper returns the raw int, which keeps the assertions comparing against View.VISIBLE and View.INVISIBLE.

The cashier, password and balance helpers don't belong in this class alone. They go through my orders, the cashier dialog's et_dialog_balance_pass and btn_dialog_determine, and BalanceMainActivity, all of which are generic to checkout flows. I'll move them into the abstract CheckoutRun base as protected members so that other subclasses, such as OrdersTest, can call them. That also means CheckoutTest drops its imports of Dialog, TextView and BalanceMainActivity, and the base class gains Dialog and BalanceMainActivity. Keeping them in the base rather than in a separate utility class fits how the other shared steps, such as orders and page, already live there.

The settlement scenario switches from products 1 and 2 to product 4 (49.90, one unit) and product 3 (3.50, two units). Probably this keeps it clear of goods that other tests use, but I should confirm against the seed data. The totals have to be recomputed by hand. Three items still gives "共3件". The goods come to 56.90, which is still below the store's 59.00, so freight stays 5.0. At 9.5 tenths, the goods become 54.055, so the expected price is "¥59.05", and after the 满50减5 coupon it is "¥54.30" on both the settlement and the cashier. I need to check that the app's rounding really produces .05 and .30 for these values, because 54.055 sits on a half. The goods() helper assigns store 1 to these products, matching the freight threshold I'm relying on.

The follow-up settlement must still be large enough that the coupon would qualify on price alone. Otherwise its absence would prove nothing. Two units of product 4 come to 99.80, well over 50, so if "满50减5" is missing, that can only be because the coupon was used.

OrdersTest moves the order it cancels from 红富士苹果 to 洗衣液. Its page-by-page expectations then change with it: the "订单取消" page lists 洗衣液, and the closed page must now hold two 洗衣液 entries. That count only works if the seed data already has exactly one cancelled 洗衣液 order, so I'll look at it before relying on it. The tests themselves pin the behaviour: the same toasts, default-mark visibility after edit, default and delete, and the exact price strings.